The Koin module setup lambdas, including the one that registers ViewModelHolder and VideoEditor, build their bindings through types and calls with unclear, cryptic names. It is nearly impossible to tell which type is the module, which is the root scope, what the options are, or which kind a binding uses. I want these registrations written against the Koin types we actually use, so the wiring can be read and checked at a glance. Behaviour must not change: both bindings stay factories in the module's root scope, with no qualifier and their own options.

Right now `invoke` casts its argument to `zu.a_2`. It reads a field `a` to get what is plainly the definition holder for the module. It calls `module.a(false)` to get an options object and takes `vu.c_2.Factory` as the kind. It then hands a new `vu.a_2` to the static helper `dv.d_2.a`. That `vu.a_2` carries the holder, the Kotlin class, a null qualifier, the factory singleton and the options. The comments already describe this in Koin terms: factory kind, a fresh object on every lookup, separate options per binding. The names are what hide it. The sibling module lambdas (VideoRenderer, the app network and file-source module, the reducer addon module, the media module) follow the same pattern and get the same treatment.

I am switching to Koin's own names. The receiver becomes `Module`, and its root scope comes from `getRootScope()` as a `ScopeDefinition`. Options come from the module's `makeOptions` with both flags false, to match the single false passed today. I still need to check what the second parameter means in the version we build against. The kind becomes `Kind.Factory`. Registration goes through `ScopeDefinition.save(definition, false)`, not a static helper. I read the false as "do not force override", and that should be confirmed. `BeanDefinition` in this form takes more arguments than the old constructor did: a secondary-types list, `Properties` and `Callbacks`. I pass an empty `ArrayList` and fresh instances of both, because the old code set none of these.

I am keeping the structure as it is rather than factoring out a shared helper for these five near-identical lambdas. I want each file to line up with its old form one to one, so a reviewer can confirm that nothing about kind, qualifier or scope has moved. The two bindings here still share one `kind` local and still each take their own options object. Some siblings also need the override renamed from `b` to `invoke`, and the null-check routed through `Intrinsics.checkNotNullParameter`.

A test should start Koin with this module, then resolve `ViewModelHolder` and `VideoEditor` twice each. It should check that each pair gives distinct instances, which pins down the Factory kind. It should also check that both resolve from the root scope with no qualifier. That catches any silent change in the options or override flags.